The Allocator still builds a lazily created "today recommended workouts" use case on top of the generic recommended-workouts implementation with its TODAY type, plus the imports that come with it. Nothing seems to read it any more, so it is dead wiring. It makes the container harder to read and suggests two competing ways to get today's recommendations. The container should keep only the wiring that is actually used, with no change in behaviour for any screen that shows recommended workouts.

Today the Allocator declares `getTodayRecommendedWorkoutsUseCase` as a `by lazy` value. It builds `GetRecommendedWorkoutsUseCaseImpl` with `type = GetRecommendedWorkoutsUseCase.Type.TODAY` and passes in `workoutRecommendationRepository`, `userRepository` and `getRemoteConfigValuesUseCase`. The file also imports `GetTodayRecommendedWorkoutsUseCaseImpl`, which is probably the dedicated implementation that now serves today's recommendations. That would leave this generic TODAY-typed instance as a leftover.

Because the value is lazy, nothing is built until something reads it. So if nothing reads it, deleting it changes no runtime behaviour. I could rewire the property to the dedicated implementation instead, but that keeps a name nobody calls. Deleting the property and both imports, the common `GetRecommendedWorkoutsUseCase` and the domain `GetRecommendedWorkoutsUseCaseImpl`, is the smaller and clearer step. Before I delete it I still need to search the whole project for `getTodayRecommendedWorkoutsUseCase`, since any reader would stop compiling. I also need to check whether other code still refers to the generic use case or its `Type` enum. If nothing does, those classes could go later. The repositories it took stay in the container, because other bindings probably still use them.

I am tidying other spots in the same pass, such as narrowing `controller` in `BaseChildFragment` to private. No new test is needed for removing a binding that nothing reads. A successful build, plus the existing tests around the Today screen and recommendations, should show that the recommendations still resolve through the remaining wiring.